On the share/invite screen, a user who has an avatar URL sees an empty spot where the invite QR code belongs if the avatar image fails to load, for example because of network trouble or a broken URL. The QR code should still appear in that case, with the app logo in its centre, so the user can always share the invite.

At present, when UserLiveData reports a non-empty face image URL, Glide loads it as a Bitmap into a custom target. Only onResourceReady builds the code, calling QRCodeUtil.createImage with qrContent, imageWidth and the avatar, then setting the result on imageView. If the load fails, nothing sets the image, so the view stays blank. The comment above the call already says as much. The fix is to override onLoadFailed on the same target and build the code there too, passing BitmapFactory.decodeResource(getResources(), R.mipmap.app_logo) as the centre image. I also need the Drawable import and a corrected comment.

The app logo is probably what the no-avatar branch already uses, so a failed load ends up looking the same as having no avatar. Using Glide's error() placeholder instead would hand a Drawable to a target that expects a Bitmap, so overriding the callback is simpler. A test should stub a failing URL and check that imageView gets a non-null bitmap. A second check should confirm that a successful load still embeds the avatar.